The home screen's flag that stops location fixes from overwriting the city is named `cityLocated`, yet it only becomes true when the user picks a city on the city screen. The name reads as the opposite of its meaning and misleads anyone touching this logic. Rename it so it says what it records. Behaviour must not change.

Today the public boolean `cityLocated` on the fragment is checked in `onLocationReceived`. While it is false, each location fix strips the city suffix and builds a `CityVo` from the located city. It is set to true only in the request-code 200 result handler, and only when the returned data is non-null. That is the path where the user picked a city, and the inline comment already says so. The javadoc on `onLocationReceived` also talks about the flag in terms of picking. So the field tracks a manual pick, not a successful location, and `cityLocated` invites the wrong reading, for example setting it after the first fix.

I'll rename the field to `cityPicked` and update its check, its assignment and the javadoc mention together. I'm renaming rather than adding a second flag or flipping its meaning, because the logic is already right and only the name is wrong. The field is public, so I still need to check that no other class or binding reads it. Nothing should need a new test. A test that a fix is ignored after a request-200 result with data would still pass unchanged.